Several connection details are fixed in the code: the sensor database's host, port and database name; where the Python interpreter and the Datacake helper scripts live, and where those scripts send their requests; and the LoRa console base URL and login user. The interpreter path only works on Windows with Python in one particular relative folder. The network setting is also unclear: what 0 or 1 means, and which broadcast address follows from it. All of these should be configurable through the existing settings file, with sensible defaults, so the tool can run against other servers, on other platforms and in test setups.

Today AppSettings holds only the database user and password. DatabaseAccess builds its DbConnection once, when the class loads, from a JDBC prefix and database name written into the code. LoraProvisioner starts `Python\Python311\python` with script names relative to the working directory. That interpreter path is Windows-only, and the scripts cannot be moved. The network field is a bare int loaded from NETWORK. Callers probably build the broadcast address themselves; I still need to check where they do that.

I want each of these values to live in AppSettings, next to the credentials, and to travel through the same load and save paths. The alternative the code suggests is an environment variable or a system property read at each call site. That would split configuration across two mechanisms, and users would have no way to persist changes through the settings file. So I add static fields whose defaults match today's behaviour: the current database host, port 5432, database name airprobedb. The Python default uses `Python\Python311\python` on Windows and `python3` elsewhere, decided by `os.name`. The script folder defaults to ".", which keeps the old working-directory behaviour. The Helium and Datacake URLs get local defaults, and the Helium user starts empty.

On load, each new key is read with the current field value as its fallback. An older settings file without these keys therefore keeps the defaults, which differs from how NETWORK falls back to a literal "0". DB_PORT goes through Integer.parseInt. A malformed value throws inside the existing try block, and I need to check what the catch does with the remaining keys, because any key read after the failure would keep its default. On save, every new key is written unconditionally. I'll group them with the database credentials and the STC4 colours so the file stays readable.

For the network I add a small accessor, getBroadcastAddress. It returns the loopback broadcast address when network is 1 and the all-networks broadcast address for any other value, including values other than 0 and 1. I'm also making the field's comment say what the two values mean. Call sites that build the address themselves should move to this accessor; that still needs a look.

Other files change along with this one. DatabaseAccess builds its JDBC prefix from host and port and takes the name from databaseName. Because that connection is a static initializer, settings must be loaded before DatabaseAccess is first touched, and later edits won't reach it. The comment there should say so. In LoraProvisioner, every ProcessBuilder uses AppSettings.pythonCommand and resolves its script with `new File(scriptFolder, name)`. runGraphQuery also passes datacakeUrl to the script through the DATACAKE_URL environment variable, so query.py has to read that variable. Whatever talks to the LoRa console should probably take heliumUrl and heliumUser from here, and I need to find that code.

A test should save and then load settings, and check that every new key round-trips, including a non-default port. It should load a file that lacks the new keys and confirm the defaults remain. It should set the `os.name`-dependent Python default aside and check that an explicit PYTHON value wins. It should pin getBroadcastAddress for network values 0, 1 and some other number. A LoraProvisioner test could also confirm that the script path is resolved against scriptFolder and that DATACAKE_URL reaches the child process's environment.